PaymentResponseListener and its sibling listeners implement the opaque interface I5.t_2 and call opaque methods like activityResultLauncher.a(intent). That makes the payment flow hard to read and maintain. They should use the standard Volley listener type and readable method names.

Today PaymentResponseListener implements I5.t_2. The sibling classes and the listener/error-listener pairs in the request constructors suggest that I5.t_2 plays the role of Volley's response listener, though its name says nothing. When a QR payment is needed, the listener builds an Intent with paymentAmount, finalAmount and isFromBottomOfferSheet and starts it through activityResultLauncher.a(intent), which is equally unclear. I'll switch the class to Response.Listener, import com.android.volley.Response, and call activityResultLauncher.launch(intent) instead. The listener stays raw, unparameterised, as it is now, so onResponse keeps its signature and any casting of the response stays as it is.

The same swap has to happen across the other listeners implementing I5.t_2 and I5.s_2, and across the request subclasses that take them, so every caller agrees on one type. Whether I5.t_2 is a separate type from Response.Listener still needs a check. If it is, this means verifying that the launcher field's declared type exposes launch and that the request queue accepts the new listener type. A test should confirm the QR branch still launches an Intent carrying the same three extras.